SmtpTransmitter contains the message-body writing loop twice, word for word, in two send paths. The loop writes each byte as its ISO-8859-1 character, doubles a period that starts a line, and tracks whether the next chunk begins a line. Having it in two places invites drift: a fix in one copy can miss the other, and the two paths would then frame message data differently. Both paths should share a single definition of this behaviour, and what goes out on the wire must stay exactly the same.

Right now, two places in SmtpTransmitter read a chunk of numRead bytes into buffer and then write it in an inline loop. Each byte goes to out as buffer[j] & 0xff. Before a '.' they write an extra '.' when the previous byte in the chunk is '\n', or, for the first byte, when lineStart is set. After the loop they set lineStart from whether the last byte was '\n'. Both copies sit inside a try that breaks out of the read loop on any Exception. The two copies are identical apart from indentation, so the work is to move the logic, not to change it.

I'll write a private helper that takes the buffer, the byte count and the incoming lineStart, and returns the new lineStart. Returning the flag keeps it a local in each caller. Storing it in a field would tie the helper to hidden state, and the two send paths might share the same transmitter. The helper declares throws Exception, so both callers keep their existing catch-and-break with no change. It indexes buffer[n - 1], which is fine only because both callers guard with numRead > 0. I'll leave that precondition to the callers rather than add a check, so behaviour stays the same. The comment that explained the period doubling moves onto the helper.

A test should send data through both paths and check the output matches the old loop byte for byte. It should include a body with a period at the very start of a chunk, after a '\n' that ended the previous chunk. It should include a period that is not at a line start, and high bytes above 0x7f, to confirm the mask is kept.